The map generalize fragment doesn't build right now. Its swipe-refresh @BindView points to an R2 id that no longer matches the layout. The rent filter also passes min/max monthly rent values whose type doesn't fit the request entity, which now expects doubles. I need the screen to compile again and to keep filtering by rent.

Right now MapGeneralizedFragment binds its SwipeRefreshLayout through R2.id.swipe_refresh_layout. The other screens that share this layout family are being moved to the camelCase swipeRefreshLayout id, and so is MapNeedGeneralizeFragment, so I'll rename the id here to match. I should still check the fragment's XML to confirm that id is what the view actually declares. If it isn't, ButterKnife would either fail to generate the binding or fail at runtime.

In the rent filter handler, minRentMonthPrice and maxRentMonthPrice get handed straight to the request entity, both through the setter and through the property. The entity's rent fields are doubles, and the local values probably aren't, so I'll convert each one with toDouble() rather than change the local types. That keeps the "不限" label logic below working on the original values. A check should confirm that after a rent filter is applied, requestData sends the same min and max bounds as before, now as doubles.